The banking activation screen, where the user picks DMT or AEPS and sends an activation request, is hard to read and maintain. It extends a base class with an unclear one-letter name and sets up its action bar through unclear one-letter calls. It also relies on helper, dialog-button and service-code references that no longer match the sibling banking screens. The screen should use the standard AppCompat activity and action-bar API, with the same references as the other activation screens. Title, up navigation, radio visibility, charges loading and the KYC dialog must behave as before.

Right now MoneyTransferInstructions extends `p`, sets up the bar with `Q().u(R.string.banking)`, `Q().o(true)` and `Q().s()`, and overrides a method `R()` that calls `onBackPressed()` and then returns `super.R()`. From how they are used, I read these as the AppCompat activity base, the support action bar accessor, set-title, display-home-as-up, home-button-enabled and the support navigate-up hook. The names are unclear, and the sibling screens (MoneyTransferInstructions1, MoneyTransferInstructions2, MoneyTransferAEPS3) are moving to the real names in the same effort. So this file should extend AppCompatActivity, use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and override onSupportNavigateUp. The body stays the same: go back, then return the super result.

The helper and dialog references need the same alignment. The proceed button goes through `ClickEffects.attach`, but the other screens now use `app.submit.FormUtils`. The siblings call `FormUtils.styleButtons`. Here I switch to `FormUtils.attach(proceedButton)` and keep the one-argument call shape. I still need to confirm that FormUtils really exposes `attach` and not only `styleButtons`. If it doesn't, this screen won't compile.

DialogButton currently comes from `widgets` and takes a fourth argument of 2. The siblings use `dev.shreyaspatil.MaterialDialog.model.DialogButton`, which fits the ConfirmDialog we already build with that library's TextAlignment. That class takes text, icon and listener, so I drop the trailing 2 from both the positive and negative buttons. The listeners stay the same: `q0_2(this, 13)` for upload KYC and `CallbackDispatcher(this, 13)` for cancel. Whatever the 2 did in the old class is gone. It probably relates to how the button looks, so the KYC dialog needs a visual check after this.

The service status checks use `RequestCodes.DMT_SERVICE` and `RequestCodes.AEPS_SERVICE`. The other screens compare radio tags against `RequestCodes.ACTION_CODE_9` for DMT and `ACTION_CODE_16` for AEPS. To keep one naming across the banking screens, I use those constants in `ServiceStatus.getServiceStatus(..., HomeActivity.serviceStatusList)`. This is the riskiest part. If ACTION_CODE_9/16 don't carry the same value that serviceStatusList is keyed by, a radio could silently hide or show wrongly. Before relying on this, I need to confirm in RequestCodes that these are the DMT and AEPS codes the status list uses. The hide path still unchecks a radio before setting it GONE, so onProceedClick can never pick a hidden service. That holds whichever constant is used.

One edge case is the action bar itself. getSupportActionBar() can return null if the activity theme has no action bar. The existing accessor chain had the same exposure and I don't add a null check, so the theme should be checked rather than guarded here. Other imports (`c_2`, `r4_2`, `h_2`, `q0_2`) keep their unclear names for now. The charges request through `r4_2` and `ApiUrls.DMT_CHARGES` is not changed. RequestTypes stays in `moneytransfer`, which matches where the siblings now import it from.

A test should pin down four things. First, each radio is visible exactly when its service status is true, and is unchecked and GONE otherwise. Second, the bar shows the banking title with a working up arrow that finishes the screen. Third, the proceed button still triggers the activation flow. Fourth, when KYC is not verified, the dialog shows upload and cancel buttons that route through request code 13. The build must also compile against the library DialogButton constructor and the FormUtils method.